On the VIP area member goods screen, pulling down to refresh gets stuck when the school's server turns the request down. The server's message toasts, but the refresh spinner keeps going forever. When the server refuses, the pull should end and the goods already on screen should stay. A user then sees the message and can try again.

Today VipAreaMoreActivity's handler for vip/vipPrivilege parses the result and, on flag 0, calls initVipPrivilege. Any other flag only calls noticeError with the server's message. Nothing tells the fragment on the current tab that its refresh is over, so the SmartRefreshLayout stays refreshing. I'll keep the refusal path leaving the tabs and lists untouched, so the goods already shown are kept. Then I'll fetch the current tab's fragment from ydslidingtabcontainerview.getCurrentItem(), cast it to VipAreaMoreFragmentAll, and call its refreshComplete, guarding against null in case no fragment is attached yet. Only the current tab needs this, because only its refresh can have been pulled. I'd rather not rebuild the tabs on failure, since that would throw away the goods. I still need to check that every tab really is a VipAreaMoreFragmentAll, or the cast could fail.

The test opens the VIP area and scrolls the level list to its footer. It taps "进入", waits for "初级会计实务精讲班", and then makes vip/vipPrivilege fail with "会员专区维护中". It triggers autoRefresh on the SmartRefreshLayout around that row. Then it asserts three things: the toast shows, the layout stops refreshing, and the goods are still shown.